When a single story can't be fetched, for example because the server is down, the story screen gets nothing. The day that was already stored locally should be shown along with the error, so users can still view a story they opened before while offline.

Today `getStory` in the repository runs the `UserStoryFetch` load and emits the fetched story once it is stored. If the network call throws, the flow just fails. The day saved by an earlier fetch is never used, even though it is already in `story_days`. `StoryLoadFlow` already has a branch (case 1) that reads one story day by uuid and emits it with an error. It also emits a null story when no day matches. So I want a `catch` on the flow that hands the thrown error to that loader, rather than writing a second lookup. Its emitted type is not a `Story?` wrapper, so the return type widens to `DataWrapper<*>`. I also need to check that callers which cast `data` still compile.

That loader uses `DatabaseExecutor` and `StoryQueryCallable` with magic indexes, and the media for the day is probably filled in through `fetchStoriesByDay`. Moving it to `CoroutinesRoom.execute` with typed dao calls and checking that relation fill matters. The test replaces the raw SQL check with a real offline read. It fetches once, stops the stub, and asserts that the error is set and that `login` and the media uuids match the fetched story. Then it restarts the stub.